When the app is closed while the welcome screen's permission dialog is still open, the next launch does not reliably ask for permission again. The user never answered, so every new launch of the welcome screen should show the dialog with its OK button again. Otherwise the app starts without its permissions being requested.

The welcome screen (welcomeskip) shows a permission dialog as soon as it is set up. My guess is that some state marking the request as made or handled is recorded when the dialog is shown, or is kept across activity instances, rather than when the user actually answers. A screen that is paused, stopped and destroyed mid-dialog would then leave that state behind, and the next launch skips the prompt. The fix belongs wherever that decision is made. Only a real answer should count as handled, and destroying the screen should leave no mark. I still need to read the activity to find where that happens.

The test in LaunchTest should copy the user's path. It builds and sets up the screen, checks that the dialog is showing, then pauses, stops and destroys it. It then counts the dialogs shown so far, builds a fresh instance and expects exactly one more dialog, and that the latest one has R.id.ok. Counting from the earlier total keeps the first launch's dialog from hiding a missing second one.